Several tests in the music player test class open the player screen, click the first file in the list and press play. Each repeats the same three steps by hand. This duplication makes the tests longer and harder to read, and any change to how a track gets started has to be made in every copy. The goal is to express "open this player and play the first file" once and have each test say just that. Test behaviour must stay exactly the same, and tests that need a different click sequence should keep it.

Right now the speaker-playback test, the test with a music player and a CDJ, the speaker-breaking test and the blip test each start a track by hand. They call open(pos) to get a MusicPlayerScreen, click at x 30 on the FILE row, then click PLAY on ROW. The sequence is identical every time, and in the CDJ test it runs twice, once for P and once for P2. Nothing is wrong with how it behaves. The problem is noise: readers have to parse three lines to see that a track is being started, and the coordinates are copied everywhere.

I plan to add a small static helper next to open and click. It opens the player at the given BlockPos, performs the two clicks and returns the screen. Returning the screen matters because callers keep using it. The CDJ test goes on to click PAUSE on the same screen, and the others hold the reference. I considered a version that also grabs last().ids(), but what callers need afterwards differs: some take only the first id, some the whole list, and some call sync() instead. So I keep the helper to the UI steps alone. I also keep the parameter a BlockPos, to match open.

The order of the clicks must stay the same: the file click comes before play, because play presumably acts on whichever file is selected. In the blip test, the second player P2 is opened and clicked through a sequence that probably continues past the plain file-and-play steps. I need to check that sequence before converting it. If it differs, or I can't see that it matches exactly, I leave it inline rather than force it into the helper. Reassigning s to playFirstFile(P2) in the CDJ test is fine, since the PAUSE click that follows uses the returned screen.

No production code changes. The existing assertions act as the check: that sync() returns one Wire after playing, that the ids come out in order, and that the pause and break behaviour still hold. Because the helper does exactly what the inlined lines did, these tests should pass unchanged. A quick run of the whole class will check it.